The model classes use field names that do not match what the data means. A task's kind sits in `title`, its finished flag in `note`, its real time in `returnTime` and its service id in `seats`. A transfer's pickup and drop "S" flags sit in `pickupName` and `dropName`. Services and incidents have the same problem. Code that reads these fields is misleading, and comments have to explain the mismatch. The fields should be renamed to say what they hold (type, finished, real time, pickup, drop and so on) across the model, adapters, database helper and tests, with no change in behaviour.

The task list logic relies on fields whose names say nothing about their content. It checks `servicio.pickupName` and `servicio.dropName` against "S" to decide whether to put a synthetic start row first and an end row last. It marks those rows with `title` "TI" and "TF". The adapter and the completion count tell them apart by `title.startsWith("T")`. A task counts as done when `note` equals "S", and saving a task copies `returnTime` and `note` into the selected row. All of this works, but every reader has to remember that "title" means task type, "note" means finished, and "pickupName" is really a flag. The database helper even carries a comment explaining that TIPO takes title and FINALIZADO takes note.

I am renaming these fields in the model classes to match their meaning and the column names. The alternative the code suggests is to keep the names and add more comments, which is what has built up so far. That leaves the trap in place. Since this is a pure rename, I map each old name to one new name and replace every use. In this fragment that means `type`, `finished`, `realTime`, `pickup` and `drop`, plus their comments. The adapter's "T" prefix checks, its "C" carga check and its "S" finished check must move in step. DatabaseHelper's puts for services, tasks and incidents need the same treatment. I have to keep the column-to-field pairing exactly as before, because getTasksByService reads columns back by position. The model JSON tests need their field lists updated too.

One catch is that Incident already has a `type` field which is being renamed to `status`, while `tip` becomes `type`. If I miss any reader of the old `type`, it will still compile and will silently read the wrong value. So I need to check every use of the service fields, not just rely on the compiler. The same applies anywhere `title` keeps existing on a class.

The tests should confirm that the JSON parsing puts the same values into the renamed fields: for example "C" into the task's `type`, "N" into `finished`, and "S"/"N" into the transfer's `pickup`/`drop`. Beyond that, no output should change. The start and end rows, the Carga/Descarga label and the completion count should all behave as before.